The fitness tracking screen no longer builds. Its calls into the shared UI pieces (the Font Awesome icon, the WR button, the count input field) and its construction of fitness tracker entries and tracker options in the delete and read-only previews still use argument names those components and models no longer accept. Other tracking screens have been brought in line, but this one has not. I want it to compile and render exactly as before: same icons, buttons, validation and previews. Until then the module cannot build.

Right now this screen passes named arguments that its callees do not recognise. FitnessReadOnlyEntry calls FAIcon with iconSvgResId, tint and textSizeSp. EditableUserFitness hands CountInput updateCountValue and inputValue. The two WRButton calls use onClick for the enabled case and text for the disabled one. The previews build SimpleFitnessTrackerEntry with dateTime and simpleFitnessTrackerOption, and build the tracker option with units. The other tracking screens now call FAIcon with regular, color and fontSize, and WRButton with label, color, width and action. So the shared signatures have probably settled on those names, and this file was left behind.

The fix is to rename the arguments and change nothing else. For FAIcon that means regular, color and fontSize. CountInput takes updateValue and displayValue. WRButton takes action on the enabled button and label on the disabled one. The entry uses date and tracker, and the option uses trackerFieldName. I could switch to positional arguments and avoid the naming question, but named arguments are what the rest of the codebase uses. They also guard against silent mix-ups between parameters of the same type, such as the String fields on the tracker option. I also won't add wrapper overloads that keep the old names alive, because that would split the API in two.

Behaviour has to stay as it is. The enabled button still wraps updateUIOnTrack(inputValue) in a try/catch that only calls Timber.d("Invalid"), so the sheet stays open with the value unchanged. The disabled button still passes no action at all, which probably relies on a default on WRButton. I need to check that. Typed input still goes through updateEditedUserValue, just like the increment and decrement buttons, so both are validated the same way. The delete preview keeps its entry id set to "id", because FitnessDeleteEntry renders nothing for an empty id.

Any other caller of these components or models still on the old names will need the same change, so I'll search the module for them. The main check is that the module compiles. Beyond that, the previews should still render, and a UI test should confirm three things. The submit button is disabled when enabled is false. The submit action runs with the typed value. A typed value and the plus and minus buttons hit the same validation.